Three test classes each carry their own copy of the "tap a main-screen row by its label" helper, and the copies behave differently. Two of them never complain when no row matches, and then return whatever activity started before. I want one shared version that fails clearly when the label is missing.

Today CollectionOrderJobsTest has `row` and BaseJobsTest has `tapRow`. Both walk the children of `R.id.content` and click every TextView whose text equals the name. They then return `next(main)` no matter what happened. When the name matches nothing, that can hand back a stale or unrelated intent, so a misspelled label would not show up where it is actually wrong. SettingsJobsTest's `openRow` inlines a stricter version: it returns right after the first match and calls `fail("no row " + name)` otherwise.

I'll move the strict behaviour into AppTestCase as a protected static `row(MainTabAcitivity, String)`. It clicks the first matching row, returns `next(main)`, and throws an AssertionError naming the row if none matches. I'm using a plain throw instead of `fail` so the method needs no dummy return after it. Then I'll delete the two private copies and rename the `tapRow` calls in BaseJobsTest to `row`. `openRow` gets reduced to a call to `row`, and the imports that are now unused come out (ViewGroup, View in BaseJobsTest, `fail`). Existing tests should keep passing, and a wrong label should now fail with "no row …".